The class by.dorrinix.authentication.core.backend.HttpErrorTransformer is imported under different aliases across the DI code: ErrorTransformer in the Dagger-style factories, AuthProvider in the Koin modules and AuthModule. Both names suggest other types, so it is hard to tell which binding a constructor parameter or a Koin lookup actually needs. Every reference should use the real name, HttpErrorTransformer.

In this provider factory, the parameter errorTransformer is typed Provider<ErrorTransformer>. ErrorTransformer is only an import alias for HttpErrorTransformer. It sits next to CatalogErrorTransformer and GeoErrorTransformer, so it reads like a base type or a separate class. Elsewhere the same class is aliased as AuthProvider, which hides even more. I am removing the alias from the import and writing HttpErrorTransformer in the constructor signature. The type is identical, so how the factory and its binding behave does not change. Only readability and grep-ability improve.

I could pick a single shared alias instead, but any alias still sends readers to the import line to learn the type. The real name avoids that. The rest of the DI code has to change the same way: the Paygate and SelviVex factories, the user-validation presenter factory, the Koin factories (CartModelFactory, EvlaDorModelFactory, RecommendationsModelFactory), the single<HttpErrorTransformer> definition in networkModule, and the injected field in AuthModule.

Comments that still say "AuthProvider" or "ErrorTransformer" are stale, and I need to check them. I also need to check for any leftover alias usage, since a single one would break compilation. No behavioural test applies. A successful build covers it.